Two things about local-control state for a device are off today. When a device's row is deleted in the background, any table cached for that device after the delete was queued is not kept in storage, so the device comes back with no saved state. Separately, when a newer table is merged into the cached one, its sessionId, Sn1 and Sn2 are ignored, so a fresh session keeps stale values. I want the delete to leave storage matching what is currently cached, and those three session fields to merge like the other strings.

The worker thread that drains DeviceOperation items handles two kinds: opType 1 saves the cached table for mDeviceId, and opType 2 calls deleteLocalControl for it. The delete is queued and runs later. If updateLocalControlDevice caches a new table for the same id in the meantime, the delete still removes the row, and nothing writes the newer cached table back. Storage then disagrees with localControlTables until some later save happens, if ever.

I would make opType 2 delete the row and then save whatever localControlTables currently holds for that id, both inside synchronized on LocalControlManager.LOCK so nothing can slip in between them. Holding LOCK is probably what keeps this in step with the other places that touch the table, but I still need to check which paths take that lock. I prefer this to cancelling the queued delete when a new table arrives: the delete may exist to clear stale columns, and deleting then rewriting yields a clean row with current data. One edge case needs a check: if nothing is cached for the id, get returns null, and I have to confirm saveLocalControlInfo accepts null and skips it rather than failing. I also update the DeviceOperation comment so it states the second save.

For the merge, updateLocalControlDevice copies authCode, authCodeId, deviceIp, mobileAccountId and sessionInfo only when non-empty, and explicitly never merges sessionId, Sn1 or Sn2. That means a renewed session can never reach the cache through this path. I add the same non-empty guard for those three. This keeps the rule that an empty value cannot reset a field. It also means they can no longer be cleared through a merge, which matches the other strings. The method's doc comment has to list them and drop the "never merged" sentence.

Tests should show that a table cached before a queued delete runs is in storage afterwards, that a delete with nothing cached leaves no row, and that merging a table with a non-empty sessionId, Sn1 or Sn2 overwrites the cached values while empty ones leave them unchanged.